Several files import classes under alias names that don't match the real class. For example, SuccessPosApplyRunnable is imported as ViewCommand, and TaskDispatcher is imported as other aliases elsewhere. This misleads readers and hurts search. Call sites should use the real class names so the code says what it actually constructs.

In this activity, SuccessPosApplyRunnable is imported with the alias ViewCommand. The two lambdas, getAtsApplyDialogOk and autoApplyAtsDialogFragmentOnDismiss, each build ViewCommand(presenter, false, 1), pass it to presenter.runOnView, and then call presenter.onStart(). The alias adds no meaning. It is also confusing, because other files use ViewCommand or similar generic aliases for different classes, such as TaskDispatcher. Someone grepping for SuccessPosApplyRunnable would miss these uses.

The fix is purely mechanical. I drop the alias from the import and write SuccessPosApplyRunnable at both call sites. The arguments and the order of the calls stay exactly the same, so behaviour does not change.

I considered renaming the class itself to something more generic, but that would spread much further, so I keep the real names. Before removing any alias, I still need to check that no other import in the same file already uses that simple name. The same cleanup is being applied to the other files. The compiler is enough to confirm this change, so no new test is needed.